Opening a database created by an older version of the app fails or loses data when it upgrades to version 6. Users upgrading from versions 1 through 5 should keep all their activities, categories, time stamps, widget links and settings, and every new column should accept writes.

In the Activities upgrade, the switch in upgradeTable falls through on purpose. From version 2 it creates the widget table and rebuilds Activities through activity_temp, and the rebuilt table already has WidgetImage. Execution then falls into case 4, which runs ALTER TABLE ... ADD COLUMN WidgetImage again. That fails on a duplicate column, so databases older than version 4 cannot upgrade. I could drop WidgetImage from the rebuild, but the rebuild is where the table gets its final shape, so it is simpler to break right after it and leave case 4 for databases that start at version 4. The rebuild sits inside a closing block. I still need to check that it always runs before the break, and that nothing after case 4 in this switch is now skipped. I will also fix the comment.

There is a separate gap in TimeStampDataProvider. Only oldVersion 5 gets the UTC columns, so databases from versions 1 to 4 never get them. Those cases should join case 5. A test should build a database at each version from 1 to 5 and open it at version 6. It should check that rows, categories, totals, widget ids and settings survive, and that inserts using the new columns work.